The chain continuation class still refers to an interceptor-chain type that is being replaced by coil's RealInterceptorChain. Until it refers to the new type, the suspend proceed path cannot build against or resume on the real chain. Only the type it works with should change; its behaviour should stay the same.

ChainContinuation is a ContinuationImpl. It holds the chain it was created for as a final field, plus a mutable delegate chain, the last result and a label. The comment on the label says invokeSuspend sets bit 31 there before it re-enters proceed. Both chain fields, and the constructor parameter, are typed as InterceptorChainImpl. The rest of the interceptor work is moving to coil.intercept.RealInterceptorChain, so this class has to move with it. Otherwise proceed, which probably builds the continuation and reads chain and delegate back out, would not line up with the new type.

A wrapper or adapter between the two chain types would not help here, because the class only stores references. I retype the fields and constructor and import RealInterceptorChain. The label and result handling stays as it is. I still need to check that proceed and every place that casts or builds this continuation now passes a RealInterceptorChain. A test should suspend inside an interceptor and check that resuming continues on the same chain and delegate.